The test where an already-VIP user picks a product fails whenever the flow legitimately starts any other activity for result, such as the login page. It should only fail if the Huawei IAP purchase screen is launched or a SKU order is posted.

In SubMultiProductsTest, the already-member case waits for the "您已经是会员了" toast. It then checks that the activity is finishing and asserts with assertNull that peekNextStartedActivityForResult returns nothing. That is stricter than the test means. The flow passes through LoginTesting.answerOneKeyPage, so probably some unrelated started-for-result intent can sit in the queue. The assertion then breaks even though no purchase was attempted. Peeking only looks at the head of the queue, so it cannot tell a harmless intent from the purchase intent.

I'll drain the queue with generateSequence over nextStartedActivityForResult, which stops at the first null. I'll assert with assertFalse that no intent has the action "com.huawei.hms.iap.PURCHASE". Draining consumes the queue, but nothing after it reads the queue again. The existing assertFalse on "POST /pay/api/v1/sku/" requests stays, so the test still covers both the UI launch and the network order. With assertNull unused, its import goes.